The play button on a feed row can start the wrong video. The item list lives in one static field that every instance of the home adapter shares, so whichever adapter was built or refreshed last decides what the button reads. Each adapter should keep its own items, and tapping play should always start the video of the row the user tapped.

Right now `items` in homeOfAdapter is static, and the comment explains why: the static nested ViewHolder reads it in onClick. When play is tapped, the code calls `listener.playvideo(items.get(getLayoutPosition()).getvideo())`. That indexes the shared list by layout position. If a second adapter instance exists, or `dtabasechenge` runs on another instance, this adapter's rows read another instance's list. The result is a wrong video, or an index past the end of a shorter list. Layout position can also drift from the bound data while an update is pending.

I want to make `items` an instance field. The ViewHolder is static, so it cannot reach that field, and making it non-static would be a larger change. I prefer to store what the holder needs at bind time. `onBindViewHolder` already fetches `contact`, so I set a `video` string on the holder there, and onClick passes that string. Share and the like and `homcliecked` paths stay as they are. The other date, challenge, message and lesson adapters have the same static-list pattern, so they get the same treatment, with the date and challenge holders keeping their bound item. A test should build two adapters with different lists, bind a row in each, tap play, and check that each one reports its own video.